Several REST endpoint methods have signatures too long for the project's maximum line length. In VoteCountingApi, getMainResult and getGroupResult put two annotated parameters on one overlong line. They should be wrapped to fit the limit, with no change in behaviour, so the code reads cleanly and passes style checks.

In VoteCountingApi, getMainResult and getGroupResult each declare `@PathParam("pollId") Poll poll` and `@PathParam("questionId") String questionId` on the same line as the method name. Together with the return type, those lines run past the line-length limit the project is applying across its API classes. Other files need the same fix in their long signatures: ReportApi, CommentApi, CommentService, VoterListApi, AuthApi and PollenUserApi. The problem is layout only. The JAX-RS annotations, the parameter order and the calls to voteService are all correct.

I'll move the second parameter onto its own line and indent it so it lines up under the first parameter. That matches the continuation style used in the other classes. I won't rename parameters or split annotations from their types, because both would add churn. Since nothing observable changes, no new test is needed. The existing endpoint tests and the style check should pass unchanged.